MicroKnowFullView no longer compiles against the current layout and view model. The list view in its layout binding has a different ID now, and the view model's method for fetching the micro-knowledge list page has a new name. The view should build again and still show, page through and refresh the micro-knowledge list with its load-more behaviour, item clicks and floating view working as before.

Right now the view reaches the RecyclerView through binding.rvListView in four places. It sets a vertical LinearLayoutManager, attaches the adapter, passes the list to bindFloatView along with the context cast to FragmentActivity, and posts a delayed loadNextPage from onLoadMore. getMicroKnowListData calls viewModel.loadMicroKnowList(offset, limit). Both names appear to be out of sync with the layout and the view model, which have probably been changed elsewhere. The list ID now generates a listView binding property, and the fetch method on the view model is getMicroKnowListData. The fix is to rename every use to match. I am not adding a wrapper or alias on the view model, because that would keep two names for one operation.

Nothing about behaviour should change. The layout manager stays the same, as do the 1000 ms load-more delay, the bounds check in the click listener and the FragmentActivity cast, which still throws if the context is anything else. I still need to check that no other caller uses the old view-model method name or the old binding ID. A test should confirm that getMicroKnowListData passes the current offset and limit through to the view model and that load-more still ends up calling loadNextPage.